When a user picks a share target that is not installed, such as Weibo, the dialog shows "微博未安装", yet the server still records a share for the post. Only shares that actually go out should be counted, so that share numbers stay honest.

Today the dialog calls presenter.share_return(2, id, plat) first and only then calls shareBqUrl. Inside shareBqUrl, the ShareAction is built and fired only when curPlatform is not SHARE_MEDIA.MORE. The not-installed case probably ends up with curPlatform at MORE, in a part of the method I haven't reread here, along with the toast. The caller can't tell whether anything was sent, so the count is reported unconditionally.

The smallest fix is for shareBqUrl to return a boolean: true exactly when curPlatform != SHARE_MEDIA.MORE. The dialog then calls share_return only when that is true. A callback-based count on shareListener success would be stricter, but it would change when the server is told and touch other callers, so I'll keep the existing moment of reporting. Other callers of shareBqUrl can ignore the return value. The J33 test should tap the Weibo item, see "微博未安装", settle, and assert that shares stays 0, then confirm the WeChat share still counts 1.